The getters in AssociationDocumentImpl (association, label, help message, property, and the indexed profile accessor) still cast a value that already has the return type. This produces redundant-cast warnings and clutter. They should read cleanly, with identical behaviour.

Each accessor follows the same pattern. It looks up `target`, returns null when it is missing (or throws IndexOutOfBoundsException in the indexed profile getter), and otherwise returns `(Association)target`, `(LabelDocument.Label)target`, and so on. The local `target` is probably already declared with the exact return type, so these casts do nothing at runtime and only trigger redundant-cast warnings. Before dropping them, I need to confirm each declaration really matches. If any `target` is a plain XmlObject or typed through an untyped lookup, removing its cast would break compilation rather than tidy it.

The fix is simply to return `target` directly. I am not changing how `target` is obtained. The null return and the exception path stay as they are. The enum tables in ProfileDocument and AttributeDocument get a similar tidy-up in the same pass, replacing literal ints with their INT_ constants. No new test is needed beyond a clean compile with the existing tests still passing.